The total helper in BusinessUtils is named calculateTotal2, even though its log line says "calculateTotal()". The numbered name is confusing to read and suggests an older or alternate variant. It should have the plain name calculateTotal at every call site, with totals behaving exactly as they do today.

The static helper calculateTotal2(List<Product>, boolean includeNotBought) is the one that computes list totals. Its doc comment describes the rules: lines priced at 0 or less are skipped, units of 0 or less count as 1, each line is rounded half up, and a null list gives zero. Its log message already says "calculateTotal()...". The stray "2" is the only mismatch, and it hints at a second implementation that readers then go looking for. I want a pure rename to calculateTotal, with no change in behaviour.

The callers I know of are MainListFragment, which calls it twice (true for the total, false for the accumulated value, each then setScale'd half-up), and PrintManager2, which calls it twice with true. All of them switch to the new name. I keep the same signature and semantics instead of adding a deprecated alias, because the alias would keep the confusion alive. I should still search the project for any other reference before compiling. Existing tests on the total, if there are any, just need the new name and should give the same values, for example 1.333 x 3 giving 4.00 at 2 decimals.